The status-bar setup code in several activities and fragments gates its API-level branches on bare integers such as 19 and 21. A reader has to remember which Android release each number means, and lint tools flag the literals. The checks should read as named Android versions (KitKat, Lollipop) so intent is obvious at a glance, with behaviour on every device exactly as it is now.

In MessageActivty the toolbar branch checks `Build.VERSION.SDK_INT >= 19` before calling `openAndroidLStyle()` and adding the status-bar padding. `openAndroidLStyle()` itself branches on `>= 21`, where it clears translucent status, sets the layout flags and paints the bar transparent, and otherwise on `>= 19`, where it adds `FLAG_TRANSLUCENT_STATUS`. Nothing is broken. The problem is readability: 19 and 21 are magic numbers whose meaning (KitKat, Lollipop) lives only in the reader's head. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, and both are compile-time constants, so swapping them in changes no comparison and no bytecode-level behaviour.

I am not restructuring this into a shared helper or a status-bar utility, even though the same pattern repeats in DetailsOrangeActivty, TabMen, PermissionActivity and EnterForgetpassActivity. That would be a larger behavioural refactor. The point here is only naming, so I apply the identical substitution in each of those places and keep the `>=` operators and the else-if ordering as they are.

Other files probably hold the same literals and still need a look so the convention is consistent. A test adds little for a pure constant swap. At most I would check that both branches still run on a KitKat and a Lollipop-or-later device or emulator, with the toolbar padding and transparent status bar unchanged.